The analytics helper in the HTC Desire S Home screen is called RepostOnScroolChange. The name is misspelled twice over ("Repost" for "report", "Scrool" for "scroll") and does not follow Java's lower-camel-case method style. It appears at every page-view and swipe/button tracking call. The name should say what the method does, a report to the tracker when the user scrolls between posts, and read the same way in every device variant's Home screen. Tracking behaviour should not change.

In this Home activity, each post change starts a background thread that calls the synchronized method RepostOnScroolChange(page, flag). With a flag of 0 it records a page view under "/HTC Desire S/Posts/" plus the item. With a flag of 1 it records an event for "Next Post Swipe", "Previous Post Swipe", "Next Post Button" or "Previous Post Button". The only problem is the name. "Repost" and "Scrool" are typos, and the leading capital looks like a type name. I'll rename it to reportOnScrollChange and keep the protected synchronized signature and the (String page, int flag) parameters as they are. The body stays the same: it branches on flag==0.

This is a plain rename, so every call site in this file has to change with it. That is the initial page-view call plus the four swipe/button calls. The Samsung Galaxy Y Home class has the same helper, with parameters named ACTION and VALUE. I'll rename that one too and use page/flag for the parameters so both variants match. Because the method is protected, a subclass or another class in the package could probably still call the old name, so I should search the project for it. The string labels passed to the tracker must stay exactly the same, because they identify the events in analytics. A test only needs to confirm that the class compiles and that flag 0 still reaches trackPageView while flag 1 reaches trackEvent.